The Totaliser settings section still uses the old section item type and the old channel-list builder name on the instrument config. The rest of the configuration sections (messages, timers, user accounts) have moved to the shared view cell type and the renamed helpers, so Totaliser no longer lines up with them and probably no longer builds. Bring Totaliser into line so its item building, audit-trail logging and text export work through the same cell type as the other sections. What the user sees must not change: labels, priorities, widths, read-only flags and exported text all stay the same.

Today Totaliser builds each of its 29 items in buildItem as a SectionItem. The item's priority starts at OFF, rises to MEDIUM for totalisers at or beyond the count in option 93, and is raised to HIGH where a setting does not apply, for example the B span items when spanEnabled is false. getItem picks pending or current settings and hands them to buildItem. The audit-trail loop skips HIGH items. The export loop writes MEDIUM and OFF items and then recycles each one. Channel selection for item 2 asks the InstrumentConfig for buildChannelList(true, true, false, true).

The sibling sections have already been moved over. MessageData and TimerData now return ViewCell from getItem and compare against Priority. They read strings through ResourceCache and log to AuditTrailLog. Totaliser already uses Priority, ResourceCache, ClientFlags and SectionDatabaseException, so the only leftovers are the SectionItem type and the old channel-list name. The cause is therefore an incomplete rename, not a logic fault, and the fix should be a type and name swap with no change in behaviour.

I swap SectionItem for ViewCell in every declaration, in every create call and in the recycle calls, and I call getChannelList in place of buildChannelList. I could keep a SectionItem alias or adapter to leave Totaliser alone. That would leave two item types in the sections, and pooled items could be recycled into the wrong pool. So I move Totaliser fully onto ViewCell, as the other sections already are. The Priority logic, the order of the checks and the switch cases stay exactly as they are.

Several call shapes have to exist on ViewCell, and I still need to check each one. There are create overloads taking value, label, priority, kind, changed and width. One adds a units string. One adds both a pvFormat and a units string. ViewCell also needs getAccess, writeTo, recycle, getDescriptor with a writable field (item 11 is made read-only through it), and a toString that gives the label the audit buffer expects. Item 1 and item 7 hang extra behaviour off the cell when ClientFlags.legacyMode is false, sharing the static pointValueItem and an AlarmStore. I need to confirm that the code setting those up accepts a ViewCell. I also need to confirm that getChannelList keeps the same meaning for its four boolean arguments, or item 2's list would change without any warning.

getItem is public, so its return type changes for any caller outside this file. Those callers probably live in the view layer that renders Totaliser, and they need a look. The alarm-selector export loop moves selectedIndex and creates and recycles a cell for item 28 on each pass. That must keep working with ViewCell pooling, including the path where writing throws before recycle.

A test should pin down that the export text for a totaliser with spanEnabled both on and off is byte-identical to before. That means only MEDIUM and OFF items are written, followed by each alarm block. It should also check that the audit trail for a changed item still reads "label was old value", with true/false text for booleans, and that HIGH items are left out. Item 11 should come back non-writable, and item 2 should still pre-select csdb.channelIndex. Beyond that, the main check is that the whole project builds with no remaining references to SectionItem.